On the add-participants screen, when editing an existing group, removing a member goes wrong in two ways. If the server refuses the delete, the member still vanishes from the added list, so pressing "Next" leaves them out even though they are still in the group. If the delete succeeds, the list reloads from the server and drops any followers I had just checked on this screen but not yet added. The list should change only when the server agrees: a refused delete keeps the member, and a successful one keeps my new picks.

Today the delete handler in `AddParticipantsActivity` removes the member from `addedParticipantsAdapterList` before the server answers, then shows progress and sends the request. The delete observer only acts when `response.isSuccessful`: it hides progress and calls `groupDetailApi()`. On failure nothing puts the member back, so the list lies. On success, the `groupDetailData()` observer clears the list and refills it with `groupMembers` whenever that list is non-empty. Followers checked locally are not members yet, so they are wiped.

I want to keep the early removal, since the existing comment describes that as intended and the screen stays responsive. I will remember the member whose delete is in flight in a nullable field, `deletedMember`. When the delete response is unsuccessful and that field is set, I append the member back to the list, clear the field and call `setAdapters()`. The other option is to remove the row only after a successful response. That changes more of the flow and leaves the row visible while the request is running. For the reload, I collect the entries that have `isChecked == true` and whose id is not among the returned `groupMembers` before clearing the list. I append them after the server's members. The server stays the authority on who is a member, and local picks are kept.

Some edge cases matter. The restored member goes to the end of the list, not back to its old position. That is fine, but the test has to expect that order. A checked follower who already appears in the server's members must not be added twice, which the id check prevents. The reload still replaces the list only when the server returns members. An empty result leaves the list untouched, the same as now.

The test builds a group with Mia and Dan, checks Carl, and clears the backend's groups so the first delete of Mia fails. It waits for the "Group not found" toast and then reads the ids passed through "Next" to `AddGroupActivity` in `followersModelList`. It expects Dan, Carl, Mia. Next it restores the group and deletes Mia for real. It waits for two more requests, the delete and the member reload, and for the progress dialog to close. It checks that the backend now has only Dan, and that "Next" hands over Dan then Carl.